In the store detail screens, the `DataHelper` instance that builds the store address is stored in a local named `getCity`. That name reads like a method and undersells what the object does, since it also resolves province and district names. Rename it so the code reads clearly. Behaviour must not change.

Right now the detail screen creates a `DataHelper` from the activity and stores it in a local called `getCity`. It then calls `getProvinceName`, `getCityName` and `getDistrictName` on it with the store model's province, city and district ids, joins the results with `getAddress()`, and sets that on the address text view. The code works, but the local's name is misleading. It looks like a method call, and it suggests the object only handles cities. I'll rename it to `dataHelper` so the name matches the type and covers all three lookups.

This is a rename only. The constructor argument, the call order and the string concatenation stay the same, so the text shown in `tvStoreAddress` cannot change. `StoreDescActivity` has the same block with the same name, so I'll rename it there too and keep the two screens consistent. I won't pull the address building into a shared helper. That would be a larger change than this cleanup needs. A compile check is enough. A test, if one is wanted, only needs to confirm that the address string is unchanged for a given model.